This composable lambda in app.order.detail3 imports Function0/1/2, Unit and CollectionsKt from packages named Kt, xt and yt. They should come from the standard Kotlin runtime packages, consistent with the rest of the codebase, so the code compiles and links against real Kotlin types.

Today the file pulls Function0, Function1 and Function2 from Kt, Unit from xt, and CollectionsKt from yt. None of these is where the Kotlin runtime defines those types. Across the codebase the same types are imported under several unrelated names (Kt, functions, core, runtime, lang, xt). So lambdas that implement Function2 and return Unit.INSTANCE probably do not match what Compose and other Kotlin callers expect. The fix is to point every import at kotlin.jvm.functions, kotlin.Unit and kotlin.collections.CollectionsKt.

I keep the other imports alone: F0.ComposableFactory, r0.RadioButton2, the x0 composer classes and the app types have unclear names, but they are separate from this task. Because only package paths change and the simple names stay the same, the class bodies should not need edits. Fully qualified references elsewhere, such as Kt.Function1 in DelegatedComposable, need the same rewrite. A compile of the module is the real check. A test could invoke the lambda and confirm it returns kotlin.Unit.INSTANCE.